The generated message classes still read unknown fields through a function call, `unknownFields()`, in `newBuilder`, `equals`, `hashCode`, `copy`, and the adapter's `encodedSize` and `encode`. The runtime `Message` base class now exposes unknown fields as a Kotlin property. These classes should read that property, `unknownFields`, the same way everywhere. This matters so the generated output compiles and reads consistently against the current runtime, across every generated message (envelopes, queries, products, empty responses and others). Behavior must not change: unknown fields still count toward equality and hashing, and are still written after the known tags.

In `Segment2DestinationEnvelope`, every place that touches unknown bytes calls `unknownFields()`. That covers copying them into the builder in `newBuilder`, comparing them first in `equals`, seeding the cached `hashCode`, the default argument of `copy`, the starting size in `encodedSize`, and the trailing `writer.writeBytes` in `encode`. The constructor already passes `unknownFields` up to `Message<..., Builder>(ADAPTER, unknownFields)`. So the base class owns the value, and the generated code only needs to read it back. Since the runtime surfaces it as a property, the accessor form no longer matches. The fix is to read the property directly.

I could keep a function-style accessor on the subclass, or add a shim in the runtime. That would leave two ways to read the same thing, and the generator would still emit the stale one. The cleaner route is to change what the generator emits, so every message reads `unknownFields`. That means the other generated classes change in the same way: `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit`, and probably more. The generator templates and any checked-in expected output need the same update. The `copy` default of `this.unknownFields` has a parameter with the same name, which is why it needs `this.` to refer to the property. I keep that qualifier.

Nothing semantic should move. Equality still includes unknown bytes, and the hash still starts from `unknownFields.hashCode()`, with 0 meaning "not cached". `encodedSize` must still agree byte for byte with `encode`, with unknown bytes appended last. Tests should pin down a few things. A decode-then-encode round trip keeps unknown tags. Two envelopes that differ only in unknown bytes are unequal. `newBuilder().build()` and `copy()` preserve those bytes. The generator's output matches the expected sources for each message shape, including the empty `BCUChangedResponse`.